When the room screen is re-created, for example after the device is turned, the other-messages dialog comes back without its course. It then asks for comments with the default id "0" instead of the course it was opened for. It should come back showing the same course's comments.

OtherMsgFragment takes qywkCurriculumId only through its one-argument constructor and keeps it in a field that defaults to "0". When the activity is re-created, the system restores the DialogFragment itself. It builds the fragment through a no-argument constructor, so the constructor argument never arrives. That no-argument constructor is probably missing today, so restoring the fragment may fail outright. Even where restore does work, the field is back at "0", so selectComment goes out for the wrong course. Fields are not saved; arguments are. So the constructor should put the id into a Bundle with setArguments, and onCreate should read it back from getArguments().

I also need a public no-argument constructor for the system to use. I can keep the existing constructor, so callers stay the same. I'd rather not use onSaveInstanceState here, because arguments already survive re-creation and also cover the first creation. The test should re-create the room's activity and wait for another college/selectComment request. It should then check that the request carries qywkCurriculumId 'k2', not '0'.